The mine-section UI tests depend on app-reset and main-looper idling helpers that live in their own mine-only support class. Other test areas need the same plumbing. These generic helpers should come from one shared test support location, so every test suite resets the app and waits in the same way.

This test class pulls freshApp and idle from MineTestSupport, together with the mine-specific helpers click, findText, nextStarted and row. freshApp and idle say nothing about the mine screens. They reset the app and drain the looper, so they belong with other cross-suite helpers in support.TestSupport. I am moving just those two imports to TestSupport and keeping the mine-specific helpers where they are. This file does not use waitUntil, so nothing else changes here.

The sibling mine tests are moving the same way. Their waitUntil call sites are also dropping the description argument, which suggests the shared waitUntil takes only the condition. I still need to check that TestSupport's freshApp and idle match the old signatures and behaviour, and that the duplicate copies come out of MineTestSupport. No new test is needed. The existing assertions in this class should pass unchanged, which shows the shared helpers behave the same way.